The curio tick procedures, such as the Thorned Requital one, are hard to read and edit. Each instanceof check binds its own numbered name (_livEnt1, _livEnt2, _livEnt22, _entity2, _entity4 and so on), so the numbers skip around and carry no meaning. Anyone adding or copying a check has to invent yet another number. I want these procedures to use one plain binding name per role, as some checks already do, so the code is consistent and easy to extend. Behaviour must stay exactly the same: the same modifiers are added once, and the same effects are cleared.

Today the Thorned Requital tick procedure adds three attribute modifiers while the curio is worn. Each add is guarded by a lookup for that modifier's UUID and skipped when the modifier is already there. When the curio is worn by a Player, the procedure then clears a list of vanilla effects and the mod's VOID_FLAME and SUNBURN effects, and puts out fire last. Every one of those checks is written as `entity instanceof LivingEntity _livEntN`, and the removals after the first bind `_entityN`. The N values are 1, 2, 4, 6, 7, 9 and onward to 40, with gaps. Nothing depends on the numbers. They are just unique labels, and they make each line look different from the others when it is really the same pattern.

Other procedures follow the same shape: Zenith Walkers, Vampiric Talisman, The Heart, and the Helionite held-item checks. Some of them already use a bare `_livEnt` for the outer curio check. So the target is clear. Every LivingEntity pattern binding becomes `_livEnt`, and every removal binding becomes `_entity`, across each of these files.

Before I do that I need to be sure Java scoping allows the reuse. A binding inside `x instanceof T v ? a : b` is in scope only in `a`. The conditional as a whole introduces nothing. So the two ternaries joined by `&&` in each modifier guard can both declare `_livEnt` without a clash. In the effect checks, `(entity instanceof LivingEntity _livEnt && ...) && entity instanceof LivingEntity _entity` brings both names into the if body. That is fine because the two names differ. Each if has no else, and its body completes normally, so neither binding leaks past the statement. The next if can therefore declare the same names again. The very first effect check already uses `_entity`, which tells me the pattern works.

I considered a heavier cleanup: casting once to a local LivingEntity at the top, or folding the effect removals into a loop over a list of effects. It would read better. But it changes structure across many similar procedures, and it risks subtle differences, for example the public execute overload being called with non-living entities. A pure rename keeps every condition, call and constant identical. The only review burden is "same code, different name", and that is what I want here.

Edge cases are few because nothing semantic moves. I will make sure no rename happens where two bindings with the same name would overlap in one scope. One place to watch is a condition that has both a true-branch binding and a later `&&` binding of the same name. The Helionite file chains many ternaries with `||`. Each ternary scopes its own binding, so renaming all of them to `_livEnt` should be fine, but I will check it compiles. The comments, UUIDs, modifier names and amounts stay untouched.

For verification, the first bar is that the whole project compiles, since a scoping mistake shows up as a duplicate-variable error. Beyond that, a test or manual check should confirm the existing behaviour. Wearing the curio adds each modifier exactly once over many ticks. Removing the curio strips them by UUID. For a Player wearing it, each listed effect, including VOID_FLAME and SUNBURN, is gone by the end of the tick, and burning is cleared. A non-player living entity still gets the modifiers but no cleansing.